Other tests need an account followed the same way the 更多 > 关注服务号 screen does it. Today that is only possible by copying the steps out of the follow/mute/unfollow test, because they are written inline there. Those steps should be reusable from the account tests so other suites can follow an account without duplicating them.

In followsMutesAndUnfollowsAnAccount, after opening 更多 > 关注服务号, the test waits for the row text "公司通知". It then climbs parent views until it reaches one containing R.id.attent_view, taps that view, and calls waitForFollow("a_notice", true). Only the account name and the account id are specific to this case. I want this sequence available to other tests, probably a bulletin test that needs a followed service account before it can use 发公告.

So I'll pull it into a package-visible static helper, follow(name, accountId), next to the existing helpers. It assumes the caller is already on the list of all accounts. The parent walk assumes some ancestor of the text view holds attent_view. If none does, it fails on the root rather than looping. The existing test keeps its behaviour and calls the helper. A separate test for the helper isn't needed, since this test still covers it.